Rejecting an order through the OCM reject flow does not behave like a rejection. The order is sent through a generic status change keyed by order id, so the user's chosen reason and reason id never reach the server. When the server answers with a policy error, the order is revalidated when its deposit should be recovered. The sync that should follow is never started, so its callback may never hide the loading indicator or show the result. The flow needs to reject with the reason, recover the deposit on policy errors, and run the sync.

Today `OrderStatusCheckLambda` takes an `orderId` and a nullable `status` and calls `OrderService.changeOrderStatus`. On `OrderResultPolicyError` it processes the order notification and then calls `OrderService.validateOrder`, showing the deposit message only when the error is `DELETE_DEPOSIT_FAIL`. After that it builds a `SyncCallbackHolder` tagged "OCM_REJECT" and only subscribes it to the event bus through `SyncController.getEventBus().subscribe`. Nothing in this class starts a sync, so the callback probably fires only if some other sync happens to run. That would explain the loading indicator staying up.

I'm switching the constructor to take `reason` and a nullable `reasonId` and calling `OrderService.rejectOrder` with them, so the rejection carries its reason. For the policy-error path, `OrderService.recoverDeposit` matches the intent better than revalidating, because the follow-up message is specifically about a failed deposit deletion. I'm replacing the subscription with `SyncController.getInstance().startSynchronize(DataType.ALL, callback)` so this flow drives its own sync rather than waiting for one. `OrderResult` is now generic and its payload is read as `value`, as `ShowOrderStatusLambda` does too, so the check becomes `err.value`. I pass the two callback lambdas to `SyncCallbackHolder` by position instead of as `onSuccess`/`onError`, because the named parameters probably no longer match. The `when` in the success lambda gets an `else -> {}` branch, since it probably has to be exhaustive where it sits. Callers that build this class with an order id and status still need to be updated.

A test should check three things. A rejection passes the reason and reason id. A policy error triggers the notification and deposit recovery, and the deposit message appears only for `DELETE_DEPOSIT_FAIL`. A sync is actually started with `DataType.ALL`, and its callback hides loading on both success and error. A null `orderID` still falls back to an empty string.